The presenter factories for the version screens, VersionIntroducePresenter_Factory among them, call their AppManager provider "imageLoaderProvider". It supplies an AppManager, not an image loader, so anyone reading the factory or its create and newInstance signatures gets the wrong idea about what is injected. The DI component classes for these modules have the same kind of mismatched provider names. Every provider name should say what it actually supplies, so that wiring a component or checking argument order against a presenter constructor can be done by reading the names. Behaviour must not change.

In VersionIntroducePresenter_Factory the fifth provider is typed Provider<AppManager> but stored in a field, and taken in the constructor, create and newInstance, under the name imageLoaderProvider. get() passes the providers on to newInstance, which calls get() on each one once and hands the results to the VersionIntroducePresenter constructor in the order model, view, error handler, application, AppManager. The code runs correctly. The problem is only that the name contradicts the type. The comment on newInstance already calls the last argument "the AppManager value", which makes the mismatch obvious.

My fix is to rename it to appManagerProvider everywhere it appears: the field, the constructor parameter and its assignment, the argument in get(), and the parameters and call sites in create and newInstance. I could also reorder the parameters or change their types to match the name, but that would break every caller of create. A rename keeps the signatures the same by position and type. Java call sites bind by position, so no caller has to change, and argument order does not move at all.

The same mismatch is in VersionCheckPresenter_Factory, which I rename in the same way. The component classes need it too. In DaggerChooseSchoolComponent and DaggerChooseCityComponent, the IRepositoryManager provider is called extrasProvider and becomes repositoryManagerProvider. Their AppManager provider becomes appManagerProvider, so the ChooseSchool presenter create call reads appManagerProvider and then imageLoaderProvider, not the old imageLoaderProvider and httpHandlerProvider. In those components the nested provider classes get renamed along with their fields. I have to make sure each renamed class still calls the same appComponent accessor, and that the order of arguments to each presenter factory stays what its create signature expects. The comments in initialize that still list "imageLoader, httpHandler" need a look so they stay accurate. Other factories probably have the same naming and should be checked.

There is no new behaviour for a test to pin down. A useful check is that the project compiles, and that a presenter built through each component still gets the same AppManager instance that appComponent supplies, in the same constructor position as before.